This food-ingredient dialog still reads the user ID and profile through the old user-manager singleton and sizes its window with the old screen and density helpers. Neighbouring screens, such as the food details page, the food picture page and the weight analysis dialog, are moving to the current account and view utilities. The dialog should do the same, so the old helpers can eventually be dropped. Its behaviour must not change. The default "per 100" unit must carry the signed-in user's ID, the fist ("拳") unit must get its quantity from that user's profile, and the bottom sheet must stay full width with 80 dp left free at the top.

Right now the dialog uses `UserManager.getInstance()` in two places. The first fills `userId` on the default `FoodUnitDetail` (count 100, quantity 100). The second passes `getUserInfo()` to `NativeUnitCalculator.calculateQuantity` for any unit whose `unitText` is "拳", and truncates the result to Int. The window height is computed as `ScreenUtils.getScreenHeight(context) - DensityUtil.dp2px(80f)`, with gravity set to bottom and the width at MATCH_PARENT. The other screens in this migration are moving to `UserAccountManager` and `component.ViewUtil`. This file should follow so the old classes lose their callers.

The swap is mostly one-to-one. `getUserId()` keeps its name. `getUserInfo()` becomes `getCurrentUser()`, and I still need to confirm it returns the same type and nullability that `calculateQuantity` expects. If it doesn't, the fist quantity could change or fail quietly. For the height I'll use `ViewUtil.getScreenHeight()` and `ViewUtil.dpToPx(80f)`, as the weight analysis dialog does. I'm not writing a local wrapper or keeping the old helpers alongside, because a consistent call site across screens is the whole point. `ViewUtil.getScreenHeight()` takes no context, which also drops the dependency on a possibly null fragment `context` at that point.

One thing to watch: the dialog implements `CustomAdapt` for AndroidAutoSize. If `dpToPx` reads a different density than the old `dp2px` did, for example the system density instead of the adapted one, the 80 dp gap could shift. Likewise, `getScreenHeight()` might count the status or navigation bar differently than the old helper. Both still need a look in `ViewUtil`.

The import list also needs cleanup. The old `UserManager`, `ScreenUtils` and `DensityUtil` imports go away, and the new ones come in. Once every file is migrated, the old classes can probably be deleted, but that belongs in separate work. A test should check three things. The default unit's `userId` must equal the current account's ID. A "拳" unit must get the truncated calculator result for the current user. The window height must equal the screen height minus 80 dp in pixels, with bottom gravity and full width.